The profile metadata store in the data layer refers to Rx, stream, logging and unit-value types through short package and class names whose meaning is unclear: `c.a`, `com.b.a`, `h.a.a_2` and `com.j.a.f.c_2`. Other files in the module are moving to the proper RxJava 2, Lightweight-Stream-API, Timber and Kotlin `Unit` names. This class should match them, so that it is readable, builds against the real libraries and logs through the app's normal logger.

Its behaviour must not change. That covers storing, removing and clearing profiles, and keeping track of which profile is visible.

Today the store imports `Completable`, `Maybe` and `Single` from `c.a`, and `Stream` and `Function` from `com.b.a` and `com.b.a.a`. It logs through static calls on `h.a.a_2`. Most of them are `h.a.a_2.b(...)`, but the per-profile line inside the metadata read loop uses `h.a.a_2.a(...)`. The two `Completable.fromCallable` bodies, in `addProfile` and `removeProfile`, return `com.j.a.f.c_2.a` as their value. None of these names say what they are, and a reader has to guess what each one means. They are also out of step with the rest of the module.

Related classes show what each name maps to. In the Tor client, the Rx types `w` and `n` become `Single` and `Observable`, and `b_2` becomes `PublishSubject`. The stream classes under `com.b.a` become `com.annimon.stream`, `h.a.a_2` becomes `Timber`, and `com.j.a.f.c_2` becomes `kotlin.Unit`. In the same file, `a_2.c` becomes `Timber.i`. Following the same pattern, `a_2.b` is the debug level and `a_2.a` is the verbose level. So every `h.a.a_2.b` call here becomes `Timber.d`, and the loop's `h.a.a_2.a` becomes `Timber.v`. That keeps the per-profile dump at a lower level than the summary line, as it is now.

I am choosing a direct translation over a broader cleanup. The unit-returning `fromCallable` blocks could be rewritten as `Completable.fromAction`, since the callable's result is discarded anyway. That would make this class look different from its siblings, which keep the `Unit` return. It would also mix a behavioural refactor into a rename. Returning `Unit.INSTANCE` keeps the shape of the code identical.

Some things must come through the rename unchanged:
- The log format strings and their arguments. The `%d` with `profiles.size()` still gets an int.
- The order of `clearCache()` before each write. The comment says this order is what forces the next read to parse the updated set.
- The `apply()` writes.
- The synchronized cache clearing on `cacheLock`.

The `Function` import still has a user somewhere in the class, probably in the stream mapping. I need to confirm that `com.annimon.stream.function.Function` has the same `apply` shape that the current call site expects. `Maybe` and `Single` are used in parts of the class I am not editing, so I need to check that their method calls resolve against `io.reactivex`.

Outside this class, the build has to declare RxJava 2, Lightweight-Stream-API, Timber and the Kotlin stdlib for this module, if it does not already. The `ProfileMetaDataStore` interface probably also refers to these Rx types, so it needs the same import switch, or the overrides will not match. Timber logs nothing unless a tree is planted. I should check that the app sets one up, so these debug lines keep appearing where they did before.

For tests, the useful checks cover the store's contract more than the renames:
- Adding a profile and then reading the metadata returns that profile.
- Removing it by id drops it.
- `setVisibleProfileId` followed by a read of the visible id returns the new value.
- `clearProfiles` wipes both the profile set and the visible id, since `clear()` removes every key.
- A read after `addProfile` or `removeProfile` reflects the write, which shows the cache was dropped.

Beyond that, the main check is that the module compiles with no remaining references to the unclear packages.